When a user without custody opened tries to recharge from the insufficient-balance prompt, tapping the recharge button always opens the ordinary recharge screen. It ignores the first-recharge page for their payment channel, and it should instead open that first-recharge page.

Right now the method starts with an empty Intent. It builds the prompt depending on the status, and for the unopened and pending statuses (AUTH_UN, AUTH_PR) it always shows the prompt. Then, just before adding the userLoginResponseVo extra, it unconditionally replaces the intent with one targeting RechargeActivity. So any first-recharge target chosen earlier by payment type is thrown away, and everyone lands on RechargeActivity. The old comment even describes that replacement as intended.

I'll make RechargeActivity the default when the intent is first created and drop the later reassignment, so a branch that picks a first-recharge screen actually wins. The login extra still goes on whichever intent ends up in use. Building a fresh intent per branch would repeat the default. A test should start from an account with bank_atc_status "0" and go through the personal plan to the dialog's recharge button. It should assert that FirstRechargeNewActivity starts with comPayType "XianFeng".